When a scripted step clicks a view by its text or id, it can hit a page of a pager that is off screen, because other pages hold the same labels. The click should go to the matching view the user actually sees. It should still fall back to one scrolled out of view when no match is on screen.

Right now the step handler walks `views(root)` and takes the first view that is shown, enabled, not an `EditText`, and whose text equals the step ignoring case or whose id name matches. Then it climbs to the nearest clickable parent and clicks that. `isShown` only checks visibility flags up the parent chain. A ViewPager's neighbouring pages are laid out and "shown" but sit off screen, so when several pages carry the same button text, the first match in tree order can be on a page the user isn't looking at.

My plan is to gather every match instead of taking the first one. I prefer the first match whose `getGlobalVisibleRect(Rect())` returns true, meaning some part of it lies inside the visible window. If none do, I fall back to the first match, so a target that is scrolled out of a list or scroll view still gets clicked as before. This needs an import of `android.graphics.Rect`. A test should build a pager with two pages that share a label and check that the click lands on the current page. It should also check that a single off-screen match is still clicked.